The shared step view model for the mental-health flow exposes its state unevenly. Any caller can overwrite the insurance-selected and treatment-type-selected flags directly. The current screen is read through a getter-style function. The visit-reason specialty and procedure can be set but not read back, and the current insurance is typed as nullable. Screens should read these values as plain properties and no longer write the selection flags freely, so that state changes stay controlled and call sites read consistently.

Right now `StepsSharedViewModel` has public `var insuranceSelected` and `var treatmentTypeSelected`, and any fragment view model can flip them. Callers such as `FragmentInsuracneStepViewModel` assign `insuranceSelected = true` directly, next to `enabledContinueButton` and `showSkipBtn`. `getCurrentMHTScreenType()` is a function that only returns `currentScreen`. `setVisitReasonSpecialty` and `setVisitReasonProcedure` are write-only even though `selectedSpecialty` and `selectedProcedure` hold the values.

I'll give both flags a `private set`. I'll turn the screen getter into a read-only `currentMHTScreenType` property. The two visit-reason setters become `var` properties whose getters return the stored selection and whose setter bodies keep the existing logic: the care-type check that refreshes specialties, and the analytics id updates. I prefer this to adding separate getter functions, which would only repeat the current awkward style. For Java callers the accessor names should stay the same, but Kotlin call sites have to switch to property syntax. I'm also making `currentInsurance` non-null. That only holds if `cachedInsuranceRepository.currentCachedInsuranceIds` is non-null itself, so I still need to check that, and callers using safe calls on it should be cleaned up.

The insurance step now calls `setInsuranceSelected(true)`, `setEnabledContinueButton(true)` and `setShowSkipBtn(false)`, so those explicit setters have to exist and must not clash with the property accessors. I need to check that. That file also renames the `recordSelection` arguments and the `InsuranceScreenModel` fields, and it replaces the unclearly named `k` call with `setValue`. Tests should check that setting `visitReasonSpecialty` reads back and still updates `analyticsInfoModel.finalSpecialtyId`, and that selecting an insurance sets `insuranceSelected`.